The image loader's callback and request parameter is named `t`. That name hides its real meaning: it is the list position that rows are tagged with, and it is what the visible-range check compares against. The parameter should be renamed to say what it is everywhere it appears, so readers of the listener and its callers understand the contract. Behaviour must not change.

Today `SyncImageLoader.OnImageLoadListener` declares `onImageLoad(Integer t, Drawable)` and `onError(Integer t)`. `loadImage`, `start`, and the loop that drains queued requests after unlock also pass an `Integer t` around. That loop compares it against `startLimit` and `endLimit`. In the adapter, `t` is handed to `mListView.findViewWithTag`, so it is plainly the row position used as a view tag. The single letter reads like a generic type parameter and makes the range check and the tag lookup harder to follow. I'm renaming it to `position` in the interface, the loader's methods, the drain loop, and both implementers: the adapter's listener and the anonymous listener in `KTLeaderboardSampleActivity`.

This is a pure rename. Java doesn't bind overrides by parameter name, so nothing would break if an implementer kept `t`. I still change every site for consistency. I'd also search the project for any other `OnImageLoadListener` implementations that still need a look. There's no behaviour to test. Compiling and checking that images still land in the tagged rows, with the `R.drawable.ig` fallback on error, is enough.